Online song lists cannot be filled or refreshed today. A web list, a server list whose link carries a token, a NetEase playlist (from a share link or from the user's account), and a Bilibili channel series, collection or favourite folder can be named, but nothing fetches their songs. Users want to import these from their links and refresh them later. Importing should show a loading dialog, and refreshing should spin the list's sync button. Long Bilibili lists should come in complete, and failures should give a clear message instead of leaving the list empty without explanation.

The store currently holds lists and their songs and rebuilds its path-to-song map from getSongs for each list. It has no code that turns a link into songs. It already imports Handler, Looper, ObjectAnimator and okhttp3.Call, and other code refers to SongListStore.currentCall, so an in-flight request field probably exists. The lyric code cannot fetch anything for online songs yet either: it reports "在线歌词尚未缓存" for anything not cached. So I have to settle the song format here so that lyrics can find it. A NetEase song gets "NETEASE:<id>" as its lyric, and a Bilibili song uses its BV id as both path and lyric.

I'll keep the parsing in public static methods on the store and leave the network handling out of them. The new-list handlers need the same logic: ChannelLoadRequest for a new Bilibili list and ShareListRequest for a new NetEase one. Those methods are resolveShareApiUrl and resolveApiUrl, parseBiliPage, parseSong, parseNeteasePlaylist, the two NetEase account formats, and parseFavoriteLists. The account reply comes in two shapes, NetEaseUserPlaylist and NetEaseSongListApi, so I'm writing one parser for each rather than guessing which shape arrived. Both add their lists through a shared helper that stores the share link and the cookies.

For refreshing, I'm using one private loadOnlineList with a single Handler (OnlineListLoader) on the main looper, rather than a separate class for each kind. The kinds differ in only three ways: how the request URL is resolved, which headers go with it, and how a reply is parsed. With no button, the loader shows a LoadingDialog. With a button, the button spins through an ObjectAnimator that is kept in rotateAnimator, which is probably already a field; I still need to check. Web and server lists parse straight into Song lists through Data.songListType. NetEase goes through parseNeteasePlaylist. Bilibili sends a browser User-Agent and fetches page after page. The pages array holds the songs read so far and the next page number, so the caller can see progress. The loader asks for the next page while parseBiliPage reports more. For a favourite folder that means has_more. For a series or collection it means num times size, or page_num times page_size, is still below total.

There are several edge cases. A link that does not resolve, or is not a URL, gets the toast "请先设置正确的URL" and onError, and no request is made. The arg1 value is -1 when the server was not reached ("连接服务器失败"); any other non-200 status gives "获取播放列表失败:" followed by the status. A reply with code != 0 throws inside parseBiliPage, and that throw, like any other parse failure, ends up as "解析播放列表失败". An empty favourite folder has null medias, so I have to guard against that. Series and collection pages don't name the uploader, so a refresh reuses the artist and album of the songs already stored. A collection falls back to its own meta name as the album. Missing names are stored as the string "null", because that is what the Song constructor is given.

Other code has to change along with this. The lyric loader gets a NetEase path and a Bilibili subtitle path, the second going through the video's cid. The new-list handlers reuse these parsers. The NetEase settings row sets taskType. The sync buttons need to call the new sync methods.

Tests should cover the following. resolveApiUrl should pick the favlist or favcolt template depending on whether "&ftype=collect" is present, fill in the page number, and return null for unrelated links. The has-more arithmetic should stop exactly at total. A favourite folder with null medias should parse to nothing without throwing. parseNeteasePlaylist should join artists with "/" and return null when code != 200. parseFavoriteLists should build the space.bilibili.com favlist link with the mid and the fid, and return an empty list on an error reply.